ARouter paths are written as raw string literals across modules, such as "/usermodule/route/USER_VIP_ACTIVITY" on the VIP screen and "/home/route/MINE_PAGE" in the home fragments. A typo in any copy compiles cleanly but breaks navigation at runtime. Each path should be declared once and shared by the route and its callers.

Right now VipActivity registers itself with @Route(path = "/usermodule/route/USER_VIP_ACTIVITY"). Callers such as MinePageFragment build the same path by hand when a logged-in user taps the VIP entry. MainActivity and the home fragments do the same for the bind-phone, login and home pages. Nothing connects the annotation to the callers. If someone renames or mistypes a path on one side, the build still passes and only the navigation fails.

I'll point the annotation at the shared route constants in module_route, using UserModuleRoute.USER_VIP_ACTIVITY here. ARouter annotations need compile-time constants, so these must be static final String fields, not computed values. I'm keeping per-module holder classes rather than one global class so each feature's paths stay grouped. The constant's value has to equal the old literal exactly, or existing navigation breaks, including the HOME_ACTIVITY route under the oddly spelled PlayChessMoudleRoute. A quick check that opening the VIP screen from the mine page still resolves covers it.